The holder class for message descriptors and accessor tables names its fields by bare numbers, such as SpareDescriptor4 and SpareAccessorTable9. A reader has to check the class comment to learn which number means which message, and the gap at 7 and 8 invites mistakes. Each field should carry the name of the message it serves, so the mapping reads directly in every message and builder class that uses it.

Descriptors today holds seven cb descriptors and seven dg accessor tables, numbered 1 to 6 and 9. The only key to the numbers is the class comment: 1 Batch, 2 Dataset, 3 Item, 4 Info, 5 Stats, 6 Notes, 9 Sample. Every message's getDescriptor and b_ returns one of these fields by number, and so does every builder's d_. A wrong digit compiles cleanly and quietly wires a message to another message's table. I will name each field after its message, BatchDescriptor through SampleDescriptor and BatchAccessorTable through SampleAccessorTable, keeping the comment's mapping exactly. Once the names say what they are for, the mapping comment is redundant, so I will cut it down to its first sentence.

Plain renames are better here than a lookup keyed by the old numbers. Lookups would keep the magic numbers, and every caller already reaches a single static field directly. The field types, the initialisers and the private constructor stay as they are. All twenty-one references have to change in step. Those are Batch, Dataset, Item, Info, Stats, Notes and Sample plus their seven builders, and I still need to search for any other users. A test should assert that each message's getDescriptor and its builder's accessor table resolve to the matching message's fields, so a crossed pairing gets caught.